In showNotification, the NotificationManager local is declared as null at the top of the method and only assigned near the end, just before it posts the notification. This early null placeholder makes the method harder to read. The variable should be declared where it is first given a value, with no change in behaviour.

Right now showNotification declares notificationManager as null next to the Notification and the Builder. It then sets the builder options, builds the notification and overwrites notification.flags with the chosen value. Only after that does it fetch the manager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call notify(notificationId, notification). Nothing between the declaration and that fetch reads or branches on the variable. The null placeholder does no work and makes a reader wonder whether some path leaves it null.

I'll drop the early declaration and declare the NotificationManager on the same line as the getSystemService call. I'm leaving the Notification local alone because it may be assigned on more than one path. The notify call, the id and the flag handling stay exactly as they are, so behaviour doesn't change. No other code refers to this local. A test only needs to confirm that posting with the same id still replaces the notification already showing.